Several local variable names in the material inventory code are vague or misleading. Examples are `specialString` for the quest "!" prefix and `bringItem` for a cast quest. They should say what they hold, so readers can follow the quest-material logic without decoding them. Behaviour must not change.

In `MaterialModel.getInventoryName`, the quest-coloured "! " prefix sits in a variable called `specialString`, which says nothing about its purpose. The prefix only appears when `isQuestMaterial(gameVM)` holds. Inside `isQuestMaterial`, each BringItems quest is cast to `BringItemsQuestModel` and stored as `bringItem`. That reads like an item, but it is a quest whose `itemType` is compared to `materialType`. I'm renaming them to `questMark` and `bringItemsQuest`. Both are purely local, so nothing outside these functions is affected. I'm leaving the unchecked cast and its comment alone; this is a naming pass, not a logic change.

The same kind of cleanup is happening in related files. There I'm giving `PlayerModel.eat`'s `ha`, the misnamed `materialItem` casts for island souls and nautical charts, and `thisWith` in the click listener clearer names. Since output is unchanged, the existing tests should still pass. Any check worth making is that inventory names still get the "!" prefix only for materials an open BringItems quest needs.